When a news list gets a row whose type has no matching provider, for example a base-only component showing a news item, the list should stay up and leave that row blank rather than crash the screen. Nothing guards this today, so a later change could bring the crash back unnoticed.

The existing test already shows that a base-only `ComponentEntity` yields a null provider from `getItemProvider(1)` but a real one for 45. A `NewsEntity` with list view type 0 and `setGetRcItemTypeByListViewType(true)` probably resolves to item type 1, which has no provider in that configuration. If the adapter passes that null provider on to create or bind the row, the whole `RecyclerView` goes down. The adapter probably falls back to an empty view for such rows already, but I still need to confirm that, and nothing keeps the fallback in place.

So I am adding a test rather than changing the adapter. Asking `getItemProvider` for the type is not enough, because the crash would happen during create and bind. The test has to drive a real layout pass. It starts `VideoShareTestSupport` with "news", builds a Robolectric `FragmentActivity`, binds the adapter to a `RecyclerView` with a `LinearLayoutManager`, then measures and lays it out. It then checks that a view holder exists at position 0 and that its item type is still 1. That proves the row got a blank holder instead of an exception.